Some enemies move and draw wrongly. When an enemy heads back toward its stored target point (the branch that sets its state field back to 0), its vertical step is taken from the horizontal component, so it slides along a diagonal instead of moving toward the target. Several sprites also ignore facing. Ordinary enemies in state 0 and the multi-part enemy drawn from sprite sheet 3 render the same way whichever way they face, because both branches use the same draw call. Enemies should travel to their targets and face the correct direction, or the game looks broken.

In the update loop, when an enemy returns to state 0, its position advances by the result of game.computeVelocity with its current position, the target held in slots 13 and 14, and a speed of 3. The x line takes element [0] of the result, which is right. The y line also takes element [0], so the enemy's y moves by the horizontal amount. A target straight above or below produces almost no vertical movement. A target mostly sideways makes the enemy drift up or down by as much as it moves across. The fix is to take element [1] for y. One point still needs a look: computeVelocity is called separately for each axis, and the y call runs after enemies[i][0] has already changed. The vector may therefore be computed from a slightly shifted x. I am not changing that here, but a single call whose result is stored would remove the difference.

The drawing problem has the same root cause in two places. In the general enemy draw, the branch for enemies[i][2]==0 and the else branch make the identical GameCanvas.drawImageRegion call with the same arguments, so the branch does nothing. The sprite-sheet-3 enemy is the same. Every case from 0 to 5 has a direction==0 block that draws its pieces with drawImageRegion at one set of offsets. The other direction draws them with drawImageRegion at mirrored offsets, for example x+47 or x+44 for the piece the direction==0 path puts at x-22 or x-24. Because the offsets are already laid out as mirror images, the call itself probably should differ too. I believe drawImageRegion is the flipped path and GameCanvas.drawSprite is the plain one, but I want to confirm that in GameCanvas before relying on it.

So the direction==0 and state-0 paths should go through drawSprite, and the other side should stay on drawImageRegion. I prefer this to adding a flip flag or changing how drawImageRegion works. drawSprite already exists, already takes the same source rectangle and anchor arguments, and its switch handles the anchors used here: 20 (TOP|LEFT) in the sheet-3 cases and 36 (BOTTOM|LEFT) in the general enemy draw. Per its own comment, anchors like 0, 17, 24 or 33 would draw nothing outside screens 2, 3, 5 and 6, so I should check that none of the swapped calls use one of those.

drawSprite also checks GameCanvas.isVisible, and that check can cull. On any screen other than 2, 3, 5 and 6, a TOP|LEFT piece must overlap the 176 x 208 view. A BOTTOM|LEFT piece is tested with y as its bottom edge, across 0 to SCREEN_HEIGHT + h. The sheet-3 enemy is drawn as several pieces at different offsets, so a piece that sits partly off screen could be culled on its own while its neighbours still draw. The test already allows partial overlap, so this should only drop pieces that are entirely out of view, and that is the behaviour I want.

The edit covers the single line in the movement branch, the state-0 draw, and the direction==0 block of each sheet-3 case from 0 to 5. The other-direction blocks stay as they are.

For testing, I would place an enemy with a target set straight below it, run the state-0 branch, and check that y changes and x does not. A diagonal target should move the enemy along that diagonal. For drawing, I would show the sheet-3 enemy in each of its six poses facing both ways and check that the pieces line up and face opposite directions. I would also check an ordinary enemy in state 0 against its other state, and confirm that pieces just off the edge of the view are not drawn while pieces partly inside it still are.